The service's bridge between the social network client and the remote message callback is unreliable when the callback is swapped or cleared while events arrive. A forward can pass its null check and then fail on a null or changed callback. Some remote failures disappear without any trace, and the client-id log prints a meaningless constant instead of the received values. Separately, the local servers keep running after the service is destroyed. Events should reach whichever callback was current when they arrived, failures should be logged, and shutdown should stop the servers.

Every forwarding method in the anonymous bridge (getUserInfo, receiveClientId, refresh, connect, handleEvent, messageNotification) checks the callback field for null and then reads the field again to make the call. The field is a plain, non-volatile reference, and it is probably set and cleared from binder threads while network events arrive on other threads. Two things can go wrong. Another thread may never see a new value, and the field can become null between the check and the call, which throws a NullPointerException instead of quietly skipping the forward.

My fix is to make the field volatile and, in each method, read it once into a local cb, then check and call through that local. I considered synchronizing on a lock, but that would hold a lock across remote calls that can block. Volatile plus a single read gives both visibility and a consistent reference for each event, and the contract is unchanged: each method still does nothing, or returns null or false, when no callback is set. In messageNotification I take the snapshot at the top and use it for the delivery check and the call. The diagnostic logging there, and the StatReporter branch, still read the field directly. That is only logging, so I'm leaving those lines alone for now, although they may disagree with the delivered value in a race.

While I'm in these methods I'm fixing the logging. receiveClientId logs android.R.attr.id, which is a framework resource constant and has nothing to do with the event. It should log i, s and s1. Its RemoteException catch is empty, and so is the one in connect. Both should log the stack trace the same way refresh and getUserInfo already do, so a dead remote process leaves a record.

Teardown is the other gap. onDestroy unregisters killReceiver and closes the xlog appender, but it never stops localServer or localServerPort. Those are probably started elsewhere in the service and would otherwise keep their sockets or threads alive after destruction. I'll stop each one behind a null check, just before appenderClose, so that any logging from stop still works. I still need to check that stop() is harmless on a server that never started or has already stopped. I also need to decide whether to null the fields afterwards, the way killReceiver is handled; for now I only stop them.

Tests should cover several cases. Clearing the callback while a forward is running must not throw, and the method must return its "no callback" result. When a RemoteException is thrown from onReceiveClientId or onConnect, an error must be logged. The client-id log must contain the three received arguments. After onDestroy, both local servers must have been stopped, and onDestroy must not fail when either of them is null.